The ButterKnife binding for the all-tasks screen calls its helpers through single-letter names (`c.e`, `c.d`, `c.c` and a listener class `b`) in a package called `butterknife.c`. It is unclear what each call does, and they probably don't line up with the helper names the ButterKnife library provides. Other binding classes in the app have the same problem. I want this binding to use the library's readable helper names, with the same views, fields and click handling, so it builds against the real library and is easier to maintain.

Right now the constructor of `AllTasksFragment_ViewBinding` fills its fields through calls on a class `c`. `c.e(source, id, description, type)` looks up a typed child. `c.d(source, id, description)` returns a raw view. `c.c(view, id, description, type)` casts that raw view. Click handlers are anonymous subclasses of `b` that override `doClick(View)`. This wiring covers `parentTaskLayout` calling `onParentTaskItemClick` and `root_task` calling `navigateToRoot`. The roles are clear from the argument shapes, but the names say nothing, and the imports point at `butterknife.c`.

I map by role rather than by letter: typed lookup becomes `Utils.findRequiredViewAsType`, raw lookup `Utils.findRequiredView`, cast `Utils.castView`, and the listener base `DebouncingOnClickListener` from `butterknife.internal`. Mapping by role matters because the letters aren't consistent across files. In `AddTaskFragment_ViewBinding` the raw lookup and cast are both `c.a` and the typed lookup is `c.b`. A search-and-replace on letters would produce wrong calls, so each call site needs its argument list checked. The `WorkingTimeStartFragment` binding follows the same e/d/c/b pattern as this one.

Everything else stays as it is: the description strings, the ids and types, and the saved `parentTaskLayoutView` and `rootTaskView` references. The `doClick` override must match the abstract method on `DebouncingOnClickListener`. The `unbind` method in this class still needs a look in case it refers to the old names. The view-binding class for the same layout moves its lookups from `ChildViewFinder` to `ViewBindings.findChildViewById` as part of the same cleanup. Any remaining references to the `butterknife.c` package elsewhere should go too, so nothing still depends on it.

A test should bind the fragment against its layout and check these things:
- `parentTaskContainer`, `parentTaskLayout`, `parentTaskText`, `taskRecyclerView` and `parentTaskScrollView` are non-null and of the right types.
- Clicking `parent_task_layout` invokes `onParentTaskItemClick`.
- Clicking `root_task` invokes `navigateToRoot`.

A layout missing one of the required ids should probably fail with the description text in the error. At minimum, the module must compile with the single-letter package gone.